The BackendListener callbacks use meaningless parameter names such as str, z, i and i2. Anyone implementing the interface has to guess what each argument means, for example which int in the progress callback is current and which is total. The parameters should be named after what they carry.

BackendListener declares nine callbacks, and most parameters have a placeholder name. OnAction, OnLayout, OnState and OnProgress take a String str that identifies the remote. OnAuthenticate, OnHandshake and OnStatusChanged each take a bare boolean z. OnProgress takes two ints, i and i2, with nothing to say which one is which. I plan to rename these to remoteId, authenticated, success, connected, current, total and remotes. Only the names change. The signatures, the parameter order and the method names stay the same, so implementers keep compiling without edits. Java does not tie an implementer's parameter names to the interface's, so nothing else has to change.

The same cleanup is going into related classes. ConnectionObserverImpl passes (current, expected) into onDownloadProgress, so current and total for OnProgress should match that order. I should still confirm that the connector forwards them to OnProgress in that same order. A behavioural test is not really meaningful here. Compiling the implementers confirms nothing broke.